The three-dot menu has a search entry, but tapping it does nothing because the app only handles notifications and profile. Users should be able to type part of a page name, see the manifest's matching pages, and tap one to open it.

Right now MainActivity's onThreeDotAction handles only POPUP_ACTION_NOTIFICATION and POPUP_ACTION_PROFILE, and everything else falls through the `when`. The search row, whose label comes from updateSettings.search, probably reaches this override with POPUP_ACTION_SEARCH, and nothing happens. So I need a screen to push and a branch that pushes it. The fragment filters manifestData.providePagesList(coreUserData()) on pageNewid, case-insensitively, and feeds the result to CorePageSuggestionAdapter. A tap calls proceedToPage with the page identifier, so opening a page goes through the same path other screens use, with no separate launcher. An empty or whitespace-only query clears the list rather than showing every page. The field's hint reuses the screen title.

On the activity side it is one import, a POPUP_ACTION_SEARCH branch that calls addFragment(SearchFragment()), and the doc comment updated to list search. I'm adding it as a plain constructor call, since there are no arguments to pass and so no newInstance is needed. The shell test should open the menu, tap the search row and type "fo". It should check that the matching seed pages appear in order, then tap "Order form" and confirm the page that opens carries pageIdentifier "orderform_1".